The object list class used all over the driver exposes its indexed read under the unclear name `get2`, so every caller has to use that odd spelling instead of the plain `get(int)` that any Java developer expects from a list. The SQL lexer, statements, system tables, archive handling and the rest all read list elements this way. I want all callers to read elements through the ordinary `get(int)` accessor, with identical results, so the code reads naturally. The list type can then present one obvious way to fetch an element by position.

The SQL lexer reads its lists by position in many places, all through `get2`. `getToken` returns `tokens.get2(index)` when `index < tokens.size()` and otherwise makes a synthetic EOF token at `text.length()`. `endStatement` reads the first and last raw tokens to set the terminator's bounds. It then walks the raw tokens and rewrites some of them: a comma followed by INTERVAL, a minus that signs a sequence value, and words handed to `readWord`. `readWord`, `isSequenceValue`, `isWord`, `isKey` and `merge` all fetch elements from `raw` or `tokens` the same way. None of this logic is wrong. Only the accessor name is the issue.

The cause is purely about naming. `get2` says nothing about what it does, and it is the only way callers can read an element, so the odd name spreads into every file that uses the list. Other files show the same pattern: the lock-tables request, the name index, prepared statement and statement batches, the base file listing, the index cache, system tables, table constraints and the archive writer. I plan to change every call site to `get(int)` so the list reads like a standard collection.

I am choosing a mechanical rename over wrapping the list in another type or changing the loops to iterators. Many loops need the index itself. `endStatement` advances `i` inside the body with `raw.get(++i)`, and `readWord` returns the index of the last word it consumed. An iterator would make that harder to follow, and positional access is what the code actually needs. Keeping the casts and indices exactly as they are keeps the token rewriting unchanged.

One thing I still need to check in the list class is whether `get(int)` behaves exactly like `get2(int)`: same return, same handling of an index past `size()`, no copying or extra checks. If `get` already exists with different semantics, the rename would quietly change behaviour. Most calls in the lexer are guarded, so it would probably matter little there. `getToken` compares against `size()`, and `isWord` and `isKey` reject `i < 0 || i >= raw.size()`. Several calls rely on earlier checks instead of a bounds test, though. Examples are `raw.get(++i)` after `isWord(raw, i + 1, "INTERVAL")`, after `isKey(raw, i + 1, STRING)` for ESCAPE and DATE/TIME literals, and the NATURAL branch, which reads the next word with no visible guard of its own. Any difference in out-of-range behaviour would show up there first.

Other callers have to move as well. I must find every remaining `get2` in the project, including files not yet touched, and only then decide whether `get2` itself goes away or stays for a while. Removing it is the cleaner end state, but only once nothing compiles against it.

Tests should show that lexing produces the same tokens as before. The cases to cover are:
- an index at or past the end returning the EOF token;
- the single-statement terminator getting right 0;
- a `, INTERVAL` merge;
- `INCREMENT BY -1` yielding a negated number for Long, Double and BigDecimal values;
- NOT IN and NOT LIKE giving the operator the value TRUE;
- `LIKE ... ESCAPE 'c'` being read as the escape form;
- DATE, TIME and TIMESTAMP literals being wrapped in curly tokens;
- NATURAL JOIN.

A batch test for the statement classes and a listing test for the base file would cover the other callers.